The setup-page tests check that assigning a sample to selected wells sets the well data: sample name, and the sample list entry. Nothing checks what the user actually sees on the plate. A regression where the well tiles keep their old colour, or where every tile gets recoloured rather than only the chosen ones, would pass unnoticed. The test should confirm that only the chosen wells show the standard task-type colour and the others stay in the unknown colour.

The existing test drives the plate grid, assigns "Serum" to the selected wells, and asserts on the model. It checks getSampleName on each well and the experiment's sample S1. The visual state of the cells is never inspected, so the rendering path that tints a well by its task type has no coverage. I want to extend that same test rather than write a new one, since it already sets up the exact selection: cell 1 is chosen and cell 0 is not. I'll assert that cell 1 carries ColorTables.AssayTaskTypeColors[AssayTaskTypeInDef.Standard] and cell 0 carries the Unknown entry. Comparing against the colour table instead of hard-coded ints keeps the test aligned if the palette changes.

To read the colour I need a small helper next to the existing cell() helper. My assumption is that the cell view is a ViewGroup whose first child has a LayerDrawable background, with the tinted shape registered under R.id.wellShape as a GradientDrawable. That layout and drawable structure still needs a check against the item layout. I'll take getColor().getDefaultColor() so the comparison is against the plain fill, not a state-dependent value. If the adapter tints in some other way, for example via setTint or a different layer, the helper will fail on the cast or on a null drawable. That failure is useful, because it pins the coupling down explicitly. cell() already idles the looper, so the recolour after assignment should be settled before the read.